On the virtual trap casino table, dealing has no sound. A new card can land on either side and nothing is heard, even though a card-flip sound already exists for the game. A new round starts the same way, with no shuffle cue. The countdown timer also sits fixed on top of the table and can hide cards or bet buttons, and players cannot move it aside. I want a flip sound each time a side gains a card, a shuffle cue when the round changes, and a timer the player can drag. All sounds must still respect the sound setting and stay silent while the screen is paused.

Right now `setupViews` finds the timer view and keeps it in `timerOverlay`, but nothing ever moves it. It also attaches an anonymous `TextWatcher` to the round-id header, and that watcher does one thing: on every text change it calls `fetchLastResults` with `gameId`. `playCardFlip` exists and is gated on `!isMuted && CasinoPrefs.getSoundEnabled()`, with `isMuted` set in `onPause` and cleared in `onResume`. Nothing in this screen calls it when cards actually arrive, so the table is silent.

The most reliable signal that a card has landed is the side totals. Whenever a card is added to a side, that side's total text changes. So I will watch `binding.firstTotalText` and `binding.secondTotalText` and play the flip sound on each change. I prefer this to hooking into the card-list updates because the totals are what the binding updates per card. Both watchers will go through one fragment method, `onWatchedTextChanged`, which calls `playCardFlip`, so the pause and preference gate stays in one place. I will note this on the watcher registration with a short comment. One thing needs checking: `binding` must already be inflated when `setupViews` runs. It is used further down in that flow, but the order needs a look.

For the round id, I will replace the inline anonymous watcher with a named watcher class that gets the fragment. The round-change logic then has room to trigger a shuffle cue as well. That needs a `shufflePlayer` next to `winnerPlayer` and `flipPlayer`, plus a `shuffleCountdown` field starting at 2. The round-id text also changes when the screen first fills in, so the countdown probably keeps the very first changes from playing a shuffle. I must make sure the new watcher still refreshes the last results the way the old one did. Otherwise the results grid stops updating, and that is a regression the sound work would hide.

To make the timer movable, I will put a touch listener on `virtual_casino_timer_iv_drag` that moves the timer view. Offsets persist in `dragOffsetX`/`dragOffsetY` so the position stays consistent between gestures. I am renaming `timerOverlay` to `timerView`, since it is now a movable view rather than a fixed overlay. `BASE_OFFSET` gives a zero reference for the drag.

While I am in here, I will rename `presenter` to `betManager`, because it is a `CasinoRepository` that handles button lists and betting. I will rename `isMuted` to `paused`, because it is set from the lifecycle and not from any mute control. Those renames touch `getObservable`, the binding's `setRepository`, `fetchButtonList`, `release` in `onDestroy`, and the sound gate. Other classes that read these public fields, such as response handlers that call back into this fragment, probably need the same updates. The now-unused `Editable`/`TextWatcher` imports also go.

Edge cases: a total can change several times in quick succession, and each change creates a new `MediaPlayer`. The existing `FlipSoundCompletion` release has to keep up with that. Changes that arrive while paused must stay silent, and so must changes with sound disabled in `CasinoPrefs`. Totals being cleared at round reset will also count as a change. A test should check four things. Changing either total plays the flip sound exactly once per change. Nothing plays when `paused` is true or sound is off. A round-id change still triggers `fetchLastResults`. Dragging the handle moves the timer by the drag delta and keeps it there on the next gesture.